The host app's implementation of the plugin service interface has fallen behind the interface. The plugin can now ask whether the user has bound a phone number. It can ask for a group's recent reading record. It can also report click and other events from inside the plugin. The host answers none of these, so the IM service no longer satisfies the contract and the features that depend on it cannot work. The host should answer each request from its existing user preferences, recent-read loading and event reporting.

ImNetService implements NetPluginService and mostly forwards to host facilities. It reads the account from UserInfoPreferences, loads group members, loads recent reads through loadRecentRead, and passes the logDmp* calls unchanged to PeacockEventReporter. The interface has probably gained four methods: a phone-bound check that takes an Activity, requestRecentRecord taking a NetCallback, reportEvent and reportClick. Until this class overrides them it does not satisfy the interface. I need to import Activity and com.lannenia.novel.netpluginlibrary.NetCallback for those signatures.

Each new method should stay a thin delegate, like the existing ones. For the phone check I use UserInfoPreferences.getInstance(activity).isBindPhone(), the same preference source the account lookup uses. The settings logout test expects the bind-phone flag in UserInfoPrefs, not UserInfoPreferences, to go false when the user becomes a visitor, so reading it fresh on every call keeps the plugin current. requestRecentRecord is the same query as loadRecentRead, so I delegate to it instead of writing a second request path. Whether loadRecentRead accepts a NetCallback where it expects its usual callback type needs a check. Both reportEvent and reportClick go to PeacockEventReporter.reportSimpleClick(md, cid, pos, args) with the arguments unchanged, as the logDmp methods do. I am assuming reportSimpleClick exists with that four-string signature, and that needs confirming. The interface does not make clear how the two report methods differ. Routing both to the same reporter avoids guessing at semantics the host cannot tell apart.

A test should check that the phone-bound answer follows the bind-phone preference in both states. It should check that requestRecentRecord returns the same result through the callback as loadRecentRead. It should also check that both report methods pass their four arguments to the reporter in order.